Other parts of the project refer to SHA-1 under names that the digest algorithm constants class does not provide. These are the CMS signature generators' digest name and the time-stamp signing-certificate (ESSCertID) digest. Those names should resolve to the existing SHA-1 identifier, so that code can point at one shared definition and stop keeping its own copy of the OID.

DigestAlgorithms already maps several aliases to SHA1: DEFAULT, ID and DEFAULT_ALGORITHM all point at the same ObjectIdentifier2 instance. It does not yet have the aliases that the signature-generation and time-stamp code probably expects. One is the name the CMS signature generators use for their SHA-1 digest constant (DIGEST_SHA1). The other is the digest for which a time-stamp's signing certificate is an ESSCertID under RFC 2634. I'll add SUBFILTER_KEY and KEY_TWO for the first and DIGEST_OID_TWO for the second, all as public static final fields referencing SHA1. SUBFILTER_KEY and DIGEST_OID_TWO each get a short javadoc saying why it is SHA-1. The exact names come from what callers expect; why they are spelled this way is unclear to me.

Aliasing the existing constant is better than building a new ObjectIdentifier2("1.3.14.3.2.26")-style object. That way identity and equality stay the same as for SHA1, and nothing can drift. No other code file changes with this. A test should check that each new field is the same instance as SHA1.